In PigeonReplyHandler, each branch of the result-handling switch first copies the reply field into a local variable and then calls reply on that copy. The same pattern sits in MultiTypeListener's failure and success callbacks. These one-use locals add noise, and in onSuccess they also repeat the same cast-then-invoke across every case. I want these callbacks to read the fields directly at the point of use so each branch is shorter and easier to compare. Behaviour must stay the same: the same reply or handler receives the same value.

In PigeonReplyHandler.invoke, cases 0, 1 and 2 all do the same thing. Each casts res to ResultWrapper and gets the throwable through ResultWrapper.exceptionOf. It then copies this.reply into a local BasicMessageChannel.Reply and calls reply once, in one of two branches. If there is an error, the reply gets f_2.c(error). Otherwise the value is nulled when it is a ResultFailure, cast to String and wrapped with c_2.h. Each branch reads the local exactly once, so it only adds a declaration that a reader has to track. I plan to call this.reply.reply directly and leave the error check, the ResultFailure-to-null guard and the KotlinUnit return as they are.

Dropping the local changes what is observed only if reply could be reassigned between the copy and the use. Here nothing runs in between except the error check and the f_2.c or c_2.h call and, in the success branch, the value check and cast. I still want to confirm that reply is set once, probably final, and not changed elsewhere. I am not merging the three identical cases into one. Their kinds may differ in meaning later, and this cleanup stays purely local.

MultiTypeListener gets the same treatment. In the phone-hint failure path, handler.reply is used directly. In onSuccess, the cached target is removed, and cases 9, 10, 11 and default cast this.target to CredentialResultHandler inline. Case 0 still casts it to DispatchFunction. A test should check that a success result and a failure result each reach reply with the right encoded payload. A ResultFailure value should reach c_2.h as null, and each onSuccess kind should invoke the expected target.